The rounded image view still builds its rounded bitmaps with a project-local rounded drawable helper, even though the view's name and purpose match the standard AndroidX support. Switch it to the AndroidX rounded bitmap drawable so we stop depending on the custom helper. Corner rounding must look and behave the same.

RoundedBitmapDrawableView wraps each bitmap it receives. Today createRoundedBitmapDrawable calls RoundedDrawableFactory.create(getResources(), bitmap) from the unnamed package, gets back a RoundedDrawable, sets its corner radius from mCornerRadius and returns it. AndroidX core already has RoundedBitmapDrawableFactory.create with the same arguments, and its RoundedBitmapDrawable has setCornerRadius. So I can swap the imports and the local variable type without changing the flow or the radius handling. I'll leave the in-house helper's name in the class Javadoc, though. Rewriting the rounding by hand with a custom draw in the view would only duplicate what the library gives.

The radius is still copied when the drawable is created, so later changes to mCornerRadius still don't touch the current image. That behaviour stays. Other places probably still use the old unnamed RoundedDrawable classes and need a check, and the androidx.core dependency needs to be confirmed. A test should set a bitmap and check that the resulting drawable is a RoundedBitmapDrawable whose corner radius equals mCornerRadius.